When a caller sets usePresetStamp to "yes" on a user stamp request, validation still rejects it unless enterpriseStamp is also supplied. That is backwards: "yes" means use the stamp bound to the seal-server certificate, so enterpriseStamp should be optional then. Any other value, or none, should require enterpriseStamp.

Right now the enterpriseStamp check in UserStampForm's validation fires in two cases: when getUsePresetStamp() is null, and when it equals "yes" exactly. Values such as "no" or "YES" skip the check. The comment documents this, but the behavior is inverted. With "yes" the stamp should come from the seal-server certificate, so demanding enterpriseStamp makes no sense. With "no", where a stamp really is needed, nothing is checked. I only need to negate the condition in the else-if so it becomes not "yes". I could merge it with the null branch, but negating alone keeps the change small. The comment must change too, so that only an exact, case-sensitive "yes" skips the requirement and null, "no" and "YES" all require enterpriseStamp.

The tests have to follow. The refusal case in SealApiTest that passes "usePresetStamp yes" with no enterpriseStamp now validates. It should pass "no" instead and still expect "参数enterpriseStamp不能为空！". The sign helper currently sends a dummy enterpriseStamp "x" next to "yes". I'll drop it so the test shows the preset path works without one.